The card history screen works, but its request and parsing code is misleading to read. The array filled from the "oname" field is named as if it held an "original" name, while the value is probably the operator's name. The map built in getParams is called headers even though it carries form parameters, and the response callback's argument has a one-letter name. Anyone maintaining this screen has to second-guess what each piece holds. The names should say what the data is, and the screen's behaviour, request contents and displayed history must stay exactly the same.

This activity posts to baseUrl plus "/history", decrypts the reply with CryptoHelper, parses the JSON and, for each entry in the "history" array, fills a set of parallel String arrays before building a HistoryItem3 and adding it to historyItems. One of those arrays, originalNames, is filled from history.getString("oname") and passed as the third constructor argument. The request overrides getParams and builds a map named headers holding KEY_USERKEY, KEY_DEVICE and KEY_DATA, and the listener's onResponse takes a parameter simply called s.

None of this is a functional bug; the problem is that the names describe the wrong thing. "oname" most likely stands for operator name, which is what this screen shows for a card purchase, so originalNames invites the wrong reading. The map in getParams becomes the POST body, not HTTP headers; Volley has a separate getHeaders override, and calling this map headers makes it look like the values travel in the header block, which could lead someone to move or duplicate them. The single-letter s is just opaque next to the decrypt call.

So I rename originalNames to operatorNames in the field declaration, the allocation sized by jsonArray.length(), the assignment from "oname" and the HistoryItem3 call; rename the map to params with its three put calls and the return; and rename s to response in both the signature and the crypto.decrypt argument. I keep the JSON key "oname" and the three parameter keys untouched, because those are the contract with the server. I considered renaming the constructor parameter or getter on HistoryItem3 to match, but I am confining this to this file; whether HistoryItem3 and its adapter use a similar misleading name still needs a look and can follow separately.

The edge cases are about not breaking anything in a rename. Every use of originalNames must change together, including the declaration line that lists all the arrays, or the file will not compile, which at least makes a miss obvious. Inside the anonymous Response.Listener, response must not shadow anything the body relies on; the body only uses the argument for decrypting, and the surrounding names like pageNumber, progressDialog and swipeRefreshLayout are unaffected. In getParams, params is a local, so there is no clash with fields. The ordering of arguments to HistoryItem3 must stay identical, since the constructor is positional and every argument is a String, so a swap would compile silently.

A test should pin down that behaviour is unchanged: given a decrypted history payload, each HistoryItem3 receives the "oname" value in the third position and the other fields in their existing order, and getParams returns exactly the keys KEY_USERKEY, KEY_DEVICE and KEY_DATA with the user key, device id and encrypted data. If no such tests exist, a quick manual check that the history list still shows operator names and loads further pages is the minimum.